In the YunXiaoWei web activity, the JSON payload that arrives through the web controller's proxy-data callback is called `obj` everywhere it travels: the override, the playback helper, the music-data parser and the action lookup. The name says nothing about what the object is, so readers have to trace back to `onReceiveProxyData` to learn that it is the raw proxy payload carrying "action" and "data" keys. I'd like the parameter to carry a descriptive name consistently across these methods, with no change in behaviour, so the flow from callback to playback reads clearly.

Right now `onReceiveProxyData` receives a nullable `JSONObject` named `obj`. It returns early on null, reads the action through `getAction`, and for `playMusicAction` or `playAllMusicAction` hands the same object to `playSemantic`. That calls `parseMusicData`, which returns null when the "data" key is absent and otherwise parses the nested object into `MusicData`. `getAction` falls back to "other" when "action" is missing. All four functions use the generic `obj`, and the existing comments have to explain what the object holds. I'm renaming the parameter to `proxyData` so it matches the callback it comes from.

This is a local rename and nothing else. It covers parameter names and their uses inside each body. Local names such as `jsonObject`, `musicData` and `control` stay as they are, and so do the comments describing the missing-key and JSONException behaviour, because they remain accurate. `parseMusicData`, `getAction` and `playSemantic` are private, so no caller outside the class depends on their parameter names.

The override is the one to check. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls through the interface would use the interface's name. I should look at how `TVSWebController.UIEventListener` declares `onReceiveProxyData`. If it calls the parameter something else, I have to accept that warning or leave the override alone. Behaviour stays the same in every case: null input, a missing action, a missing or non-object "data", and the two play actions all take the same paths. That makes a dedicated test unnecessary, and the existing flows only need to compile and run as before.